In the dynamic message list, a failed load of a later page leaves the list stuck. The page offset stays advanced, so that page is skipped on retry, and the load-more footer never shows a failure state. Separately, a refresh that returns no items leaves the old entries on screen. Failures should be retryable, and an empty refresh should clear the list.

Right now, when the request fails, either through the network error callback or through a response bean that reports an error, the handler only finishes the pull-to-refresh when mStart is 0, shows the empty view and toasts, and in the network error callback also prints the stack trace. For paging requests, mStart has probably already been advanced by pageSize before the call, so it stays advanced. The adapter is never told the load failed, so its footer sits in the loading state and the next attempt asks for the wrong offset. In both failure paths I step mStart back by pageSize and call adapter.loadMoreFail() when mStart is not 0. That lets the footer offer a retry at the same offset. I keep the first-page case untouched, since a refresh failure is already handled by finishRefresh.

In the empty-result branch on the first page, I also call adapter.setNewData(null) so stale items from before the refresh are cleared. I still need to confirm that mStart is indeed increased before the request, not after a success, or else the rollback would go one page too far. A test should check that after a failed second page, mStart returns to the previous value and the footer is in the failed state. It should also check that a refresh returning nothing leaves the adapter empty.